On Android 8 and later, finishing a claim from the background fails. When FinishClaimWorker runs in the background, its plain service start is refused, so the finish-claim service never runs. The service should start reliably from the background on all supported Android versions.

FinishClaimWorker builds an Intent for the finish-claim service with the claim id in a Bundle under "KEY_BUNDLE_CLAIM" and calls mContext.startService. WorkManager runs workers with the app usually not in the foreground, and Android 8 refuses background startService calls. The start fails, so the claim never finishes, although the comment says Result.success only means the service was started. PhotoUploadWorker uses the same pattern, so I am fixing both the same way.

I'll use ContextCompat.startForegroundService. It picks startForegroundService on API 26 and later and falls back to startService on older releases, so I need no version check here. The catch is that the service must call startForeground soon after starting, or the system kills it. I still need to confirm that the finish-claim service does that early in its start path and posts a proper notification. A test should run the worker with the app in the background on API 26 or later and check that the service starts and receives the claim id.